Across the activities, the code raises lint warnings for local variables that are assigned but never read. Examples are banner and full-screen ad objects held in unused locals and values stored only to be returned or passed on. There is also a stray doubled semicolon. The cleanup should silence these warnings without changing what any screen does at runtime.

In onResume, FullScreenActivity builds an AdBanner into the reklam layout and, while showAd is true, an AdFull, then clears the flag. Both objects go into locals (adBanner, adFull) that are never read afterward. The constructors are called only for their side effects. So I keep the constructor calls and drop the assignments, and the banner and one-time full-screen behaviour stay exactly as they are. In the text-to-speech language check, both branches end the ShowToast call with ";;". The empty statement is harmless, but it is noise, so I trim it to a single semicolon.

The same unused-local pattern shows up in HistoryActivity, FavoriteActivity, FeedbackActivity and FeedbackInfoActivity. FavoriteActivity's doInBackground can return ListFavorite's cast result directly. SettingActivity can pass getDataBool("cbKeyword") straight into setChecked. I considered suppressing the warnings instead, but that keeps the dead names around. No behaviour changes, so a test only needs to confirm that a banner still appears on each resume and that the full-screen ad appears only once per activity instance.